The Geetest captcha parsing in the remote repository (registration, captcha login, and captcha checking) goes through the project's `Mapper` helper. `Mapper` is also used elsewhere as a function type and as an Rx mapper, so what it means is unclear. These three places should parse the captcha JSON plainly, with unchanged behaviour, so that `Mapper` can go away entirely.

The remote repository parses the captcha string into a `GeetestEntity` in three places: the registration path, `loginWithCaptcha` and `checkCaptcha`. Each call goes through `Mapper.parse` inside a try. The comment on the registration path states the contract I must keep: a captcha that does not parse leaves all three Geetest fields null, while the raw captcha is still sent. That lets a non-Geetest captcha pass through. Meanwhile `Mapper` is being removed across the project. `AdsHelper` switches to a Kotlin `(Any?) -> Any`, `LoginChecker` to `Func1`, and `CycleFormatter` drops its `ErrorConsumer` alias. So this parser use is the last one tying the repository to that name.

I'll call fastjson's `JSON.parseObject` with `GeetestEntity::class.java` directly and add the import. Adding my own parsing wrapper would only bring back another vague helper. I'll keep the try blocks unchanged so malformed input still falls back to null. I should check what `parseObject` does with a null or empty `data`. Tests should cover three inputs: a valid Geetest JSON that fills all fields, a plain non-JSON captcha that yields null fields while the raw value is still sent, and a null input to `checkCaptcha`.